The member screen adapter's view holders are named by position: FirstHolder, SecondHolder, SecondTwoHolder, ThirdHolder and so on. The names say nothing about which section each holder shows, which makes the adapter and its tests hard to read. Each holder should be named for the content it displays.

In MemberAdapter, onCreateViewHolder maps each view type to a holder, and onBindViewHolder dispatches through an instanceof chain. The view type constants already say what each section is: PART_VIP_INFO, PART_RECOMMENDATION, PART_GUESS_LIKES and the subscribe and purchase parts. The holder classes, however, are numbered. The numbers don't even follow the switch order: PART_RECOMMENDATION builds a ThirdHolder but appears second. So I'm renaming the holders after their sections: UserInfoHolder, RecommendHolder, GuessLikeHolder, SubscribedLecturerHolder, SubscribedSerialHolder and PurchasedVideoHolder. I'm leaving the layout resource names like member_third_part and the list fields like secondTeacherList alone, because renaming resources touches XML and a wider area. Those may be worth a later pass.

This is a pure rename, so behaviour must not change. The existing MemberAdapterTest casts the holder for view type 1 to ThirdHolder, so the test needs to cast to RecommendHolder instead. Its assertions about price and opening the item type then keep pinning down that the recommendation row still binds and behaves the same. Any other references to the old holder names elsewhere in the project still need a search.